The customer-input screen's state and event contract no longer compiles against the rest of the remittance flow. The page model it builds its empty default from now has different fields and nested types. The view model and composables also refer to the contract and its events by different names than the ones it declares. Please bring the contract in line with those callers and the current page model. The empty default should still show nothing until a real page arrives, and the event behaviour should stay the same.

Today `CustomerInputContract` builds its default `State.customerInputPage` with named arguments: `mobileWalletReg`, a `WalletInput`, a `NidInput`, `inputTypeList` and `activationMobileTxt`. Each nested input is filled with empty strings, `false` and a `maxCharLimit` of 0. Its effects are `InputWallet(wallet, inputValue)`, `InputNID(nid, inputValue)` and `GenericInput(inputBoxWidget, inputValue)`. The callers have moved on. The view model imports `RemitStates.Effect/Outcome/State` and reads `event.walletValue`, `event.nidValue`, `event.widget` and `event.value`. The screen sends `RemitStates.Effect.InputWallet` and `RemitStates.Effect.InputNid` and imports `CustomerInputPage.Wallet` and `CustomerInputPage.Nid`. So the contract is what is out of step.

I rename the class to `RemitStates` and rename `InputNID` to `InputNid`. I change the effect properties to `walletValue`/`nidValue`/`widget` plus `value`. The default page uses `partnerLabel`, `wallet`, `nid`, `widgets` and `proceedBtnText`. For the nested defaults I pass positional arguments to `Wallet(...)` and `Nid(...)`. They are shorter, but they depend on the constructor order of the model. I need to check that the fourth slot is the boolean and the last is the integer length, and that the empty strings are in the string slots. Otherwise the "zero limits, nothing shown" default quietly breaks.

The state's other defaults (`isPageLoaded` false, `isLoading` false, empty `wallet` and `nid`) stay the same. `GoBack` and `Confirm` also stay as objects. Any other code that still imports the old contract name probably needs the same update. A test should check that a fresh `State` has `isPageLoaded` false, an empty widget list and a zero max length on both wallet and nid. It should also check that each input effect carries the page config and the raw text through to the view model's validation.